The normalization rules, including the Tableau operator rule, have drifted apart. They use different enums for the rule kind, different names for the visit and applicability hooks, and different context types, so they no longer agree with one shared base class. Every rule should build and run through that base class the same way.

Right now TableauQueryVisitor passes CriteriaKind.TableauOperator to its superclass. Its accepts delegates to isApplicable, and visit takes a CriteriaSource. Inside the try block it builds a StatementContext from the statement. The other rules have the same mismatch: they use RewriteKind or RuleMode, hooks named apply, rewrite, matches or isApplicable, and StatementContext or RewriteInfo. A single CriteriaVisitor base with RuleType, visit(SqlStatement, VisitContext), accepts and helpers like isSupported lets run call every rule uniformly, so I am aligning each rule to it rather than keeping per-rule adapters.

For this rule, the constructor takes RuleType.TableauOperator, accepts returns isSupported, which is true only for a SelectStatement, and visit takes a VisitContext. The local context becomes a VisitContext built from the statement. I still need to confirm that RuleType has a TableauOperator constant and that VisitContext has a single-statement constructor. The try block keeps collecting exceptions into errors, so a visit never throws.

Tests should check two things. First, that run visits only SELECT statements. Second, that a failure while building the context or processing the statement ends up in the shared error list instead of being thrown.